The EGL config setup in RecordableSfView defines its own copy of the EGL_RECORDABLE_ANDROID value (0x3142) instead of using the platform's named constant. This duplicates a framework value and hides intent. The wanted outcome is that the code relies on the standard definition, so readers can trust it and it stays consistent with Android.

Right now RecordableSfView declares a public static final int EGL_RECORDABLE_ANDROID set to 0x3142. It passes that value as an attribute key to EGL14.eglChooseConfig, alongside 8-bit RGBA sizes, EGL_RENDERABLE_TYPE set to EGL_OPENGL_ES2_BIT, and an EGL_NONE terminator. The Android SDK already exposes the same key as EGLExt.EGL_RECORDABLE_ANDROID. So I can drop the local field and reference the SDK constant directly. The attribute list keeps the same value, so config selection should not change. Nearby renderers and FrameBufferTexture are being cleaned up the same way, swapping raw GL numbers for GLES20 names, and App now checks against Environment.MEDIA_MOUNTED. This is one consistent pass.

Because the field is public, I still need to search the project for any outside references to RecordableSfView.EGL_RECORDABLE_ANDROID before removing it. EGLExt has to be imported. Its minimum API level also needs checking against the project's minSdk. A simple test is to confirm that eglChooseConfig still returns a config with the recordable attribute set.